The ValtaRel importer hard-codes both its MySQL connection string and the path of its input CSV. That makes it impossible to run against a scratch database or a different file, for example in an automated test. Both should be overridable from outside, while the existing defaults keep working.

Right now main loads the MySQL driver and connects with a fixed JDBC URL carrying the floradaten database and credentials. It then opens a FileReader on a fixed path under /home/importer for the Corylifolii CSV. Nothing about either can change without editing the source, so a test has no way to point main at a throwaway database or a generated temp file.

main takes String[] args, so I could parse arguments. But I want the current invocation to behave exactly as before, and a test can set JVM properties around the call and clear them afterwards. So I'll read System.getProperty("db.url", …) and System.getProperty("input.file", …), keeping today's strings as the defaults. If neither property is set, the importer behaves as it does now.

The driver-loading line stays as it is. I still need to check that whatever URL a test supplies can be served by an available driver. A test should seed the taxa table and write a small CSV that includes an unknown taxon and a malformed sheet number. It should then assert that only the valid rows land in hoeherePflanzen_daten, with the expected TAXNR, MTB, QU, HW, RW and UNSCH values.